When a feed item has no usable image or link, the parsed story carries a null instead of text. An item like an empty `<link/>` with an enclosure lacking a URL then yields null "link" and "image" values. Callers should get an empty string in these cases, so story data never holds nulls.

In `getImage`, `image` starts as null and stays null when no source yields a URL: not the enclosure, media:thumbnail, media:content, photo:thumbnail or News:Image, nor an img in the description or content:encoded. The link code behaves the same way. When the element it found has no `href` attribute, it sets `url = null`. Whatever consumes these values then has to null-check each one. Storing a null into a map or a database could also fail or get lost, though I still need to check what the consumers do.

The least invasive fix is to make empty string the "nothing found" value at the source. I seed `image` with "" and use "" in the missing-href branch. That beats adding null checks at every use site. I should also check whether any code tests `image == null` and would now miss the case. The test feeds an item with `<link/>` and an `<enclosure type="image/jpeg"/>` with no url, and expects four stories with "" for both link and image.